FlowLayout ignores its horizontal padding when it decides where to wrap. Children on the first row can also start too far left. With padding set, items spill into the right padding instead of wrapping before it. Rows should wrap so that every child, including its right margin, stays inside the left and right padding.

In onLayout, FlowLayout walks the children and tracks cr, the right edge of the last placed child including its right margin. cr starts at 0, so the first row's running position ignores getPaddingLeft(). The wrap test compares cr + cwidth + rightMargin against iWidth + getPaddingRight(). That adds the right padding instead of subtracting it, so a child may extend past the content area into the padding and even beyond iWidth before the layout wraps. New rows already reset cl to getPaddingLeft() + leftMargin, so only the first row and the boundary are wrong.

I start cr at getPaddingLeft() and compare against iWidth - getPaddingRight(). I assume iWidth is the full measured width, so this is probably right, but I still need to check how iWidth is computed. onMeasure probably has the same padding logic and should agree, or the measured height won't match the rows laid out. A test should set left and right padding and pin that a child which just fits stays on the row, one a pixel wider wraps, and none crosses width minus right padding.